The server list screen calls the ad helper with a bare number, 8, to pick the ad placement. The same magic numbers for ad types and HTTP status codes appear across the app. Readers can't tell what 8 means without looking in the ad SDK, and a typo would go unnoticed. The server list fragment's ad calls should say plainly which placement they ask for, with no change in behaviour.

In this fragment, AppConstants.showAppodealAd(8, getActivity()) is called in four places. Three of them sit in handlers that reload servers through HttpHelper.getServers with currentPage, currentFilter and currentSearch, one of them right after the loading spinner is shown. The fourth is at the end of view creation, just before the view is returned. The 8 is the Appodeal ad-type value for the bottom banner. I plan to swap each literal for Appodeal.BANNER_BOTTOM and add an import of com.appodeal.ads.Appodeal. The fragment already imports com.appodeal.ads.NativeAd, so the SDK is on the classpath. I'd rather use the SDK's own constant than define a local one in AppConstants, because the SDK owns the meaning and a copy could drift from it.

This only helps if BANNER_BOTTOM really equals 8 in the SDK version we build against. That still needs a check, or the placement silently changes. The same cleanup fits the other screens. ManageServersPlaceholder, ReviewsActivity and ServerDetailActivity have literal ad types in showAppodealAd, Appodeal.hide and Appodeal.onResume (4, 1, 128). In the HTTP code, 200 becomes HttpURLConnection.HTTP_OK. No behaviour should change. A full test harness adds little here. A compile check is enough, plus a quick manual look that the bottom banner still appears after paging and searching.